In MyData, the loop that downloads order product pictures casts each element of an order list's orders to Orders, and it is the only reason that import exists. The cast adds noise and should be removed, with behaviour unchanged.

In the order-list loop in MyData, each element from pls.get(i).getOrders() is cast to Orders before getSproduct_pic() is called. Its result goes to NetWorkHelper.downLoadPicture along with the fixed base URL and GlobalParams.LOCAL_SAVE_PATH. The cast is probably left over from when getOrders() returned a raw or loosely typed list. If getOrders() is now declared with Orders, or a subtype that has getSproduct_pic(), as its element type, the cast does nothing. Removing it lets the compiler check the element type directly. The cast is also the only use of the Orders import, so that import goes too.

I still need to confirm that getOrders() on the list item type really returns a generic list whose element type has getSproduct_pic(). If it returns a raw List, the call won't compile without the cast. The URL, the save path and the loop bounds stay the same. A check should confirm the file compiles and that the same picture names are passed to the downloader as before.